On the video detail header, three things need fixing. Once the user already follows the author, tapping the follow button does nothing, so they cannot unfollow from here. Switching to the comment tab can crash if the forward-count text view is missing. Starting playback also sends a "videodetail_video_play" analytics event that should no longer be reported.

In onClickFollow the early guard returns when mIsself or isFollowed is true. Because of that, the later if (isFollowed) branch, which probably handles unfollowing, can never run. The fix is to drop isFollowed from the guard and keep only mIsself, so the existing follow and unfollow logic handles both states. I'd rather not add a separate unfollow path, since the branch is already there. A test should check that a followed, non-self author reaches the unfollow path and that the self case still returns early.

In the comment-tab click handling, forwardCountText is recolored without a check. Its view is probably absent in some layouts, so I'm wrapping the setTextColor call in a null check. The neighbouring views are left as they are. onPlayStart calls EventReporter.reportEvent with "videodetail_video_play", and I'm removing that call while keeping commitPlayCnt and the tail-list path setup. Whether any dashboard still depends on that event name still needs a look.